The function-reference dispatcher declares many of its local Rx values with the unclear names `Na.a_2` and `Na.k`. A reader cannot tell from these names that the values are RxJava completables and observables. That makes the promo, language, scheme-list, station-picker and settings cases hard to follow and hard to check against the rest of the code. Neighbouring classes are moving to the standard RxJava type names, so this file is now out of step with them. I want these locals spelled with the standard RxJava types, with no change in what any case does.

Today several branches of the `caseIndex` dispatch annotate locals with `Na.a_2` or `Na.k`. Both promo cases do this for `updates` from `presenter.state.updates`, and the first of them also for the completable built by `Xa.f_2(3, callback)`. Case 19 does it for the language `changes` and for the completable from `ab.g_2`, which then chains a `LanguageLambda` through `d`. Case 20 does it for the scheme `source`. The station picker does it for `recent`, `stations` and the filtered stream, and the settings branch does it for the `saving` completable from `store.put`. The values flow through `bb.u_2`, `bb.W_2`, `Za.G_2`, `ab.n_2` and friends exactly as they should. The only problem is that the declared types say nothing to a reader.

The need comes from consistency as much as readability. The companion implementations now return `Completable` from `reset`, `openScheme`, `openAd` and `openSchemeInit`. `SearchPresenter.search` returns `Completable` and builds its state with `Observable.combineLatest`, and `ChainedFunction` casts to `Completable` and `ObservableSource`. So the rest of the code speaks in `io.reactivex` types, and this file should do the same. I'll import `io.reactivex.Observable` and `io.reactivex.Completable`, and write completables as `Completable` and streams as `Observable<Any?>`.

I could drop the annotations and let Kotlin infer the types, since the helpers already fix them. But the explicit annotations are the one place a reader learns whether a branch deals with a stream or a one-shot completion. That distinction matters here, because the settings and language branches chain with `d`, and the picker calls `w` on an observable. A typealias over the old names would keep the unclear spelling, so I prefer naming the real types directly. I use `Any?` as the element type because these pipelines carry untyped values through the mapping helpers.

The generic argument is the delicate part. Kotlin treats `Observable<T>` as invariant. If `presenter.state.updates`, `settings.languageChanges` or `stations.updates` are declared with a concrete element type, assigning them to `Observable<Any?>` will not compile. I need to look at those declarations and probably relax them, or use a projection where they live. The station picker casts `presenter.recent.value as Observable<Any?>`. That cast is unchecked because of erasure, so at runtime it only confirms the object is an `Observable`, and the compiler will warn. That matches the old behaviour, which also only checked the class. I also need to confirm that `d` and `w` still resolve on the declared types.

Other files have to agree. `Xa.f_2`, `ab.g_2`, `ab.n_2` and `store.put` need return types compatible with `Completable` or `Observable<Any?>`. The companion changes suggest `Xa.f_2` already yields something usable as `Completable`, but the other helpers need a look. The same goes for whatever type case 20's `presenter.allSchemes` and the search branch produce, since both feed the `if` expression typed as `Observable<Any?>`.

This is a typing change only, so tests should pin down that behaviour is identical. Case 19 should still apply the language through the captured presenter and then run the `LanguageLambda`. The settings branch should still save `enabled` before the `OverlayLambda` and then hand off to `SettingsLambda`. In the picker, an empty query should emit from the recent stations, and a non-empty query should filter live updates through `StringPredicate`. For the promo cases, the first emission of `updates` should still be mapped with `PromoLambda` variant 1 in case 6 and variant 0 in case 7. Beyond that, a clean compile with no new errors is the main check.